The shopping-cart add-on model, and other models in the data layer, tag their JSON field names with an annotation whose name, `k` from `h0.n.a`, is unclear. Nobody can tell at a glance what it is or what it does. The models should say plainly that they use Moshi's field-name annotation. Parsing and parcelling must behave exactly as they do today.

Right now `ShoppingCartAddOn` marks each constructor property with `@field:k(name = ...)`, mapping `id`, `cart_id`, `relation_id`, `relation_type`, `amount`, `status`, `addon_details` and `is_stock`. The `Cart`, `QuizQuestion` and `ReportSubjects` models use the same unclear `k`. I'm switching all of them to `com.squareup.moshi.Json` and keeping every name string and use-site target exactly as it is. The field targets in `ShoppingCartAddOn` and `Cart` stay `@field:`, and the bare form in the other two stays bare. That way the JSON mapping does not change. The defaults, such as `isStockAvailable` being true, also stay put.

The parcel constructor builds the nested detail with `ShoppingCartAddOnDetail.CREATOR.createFromParcel`. It reads an int flag first and reads the detail only when the flag is non-zero. Models in this package declare their creators in more than one way, some as `companion object CREATOR` and some as a `@JvmField val CREATOR`. Reaching into a nested type's companion therefore depends on how that type happens to be written. I'd rather go through a shared `creatorOf(ShoppingCartAddOnDetail::class.java)` helper, and do the same for `GroupParentQuestion` in `QuizQuestion`. The flag check and the order of reads stay the same. Tests should round-trip a `ShoppingCartAddOn` through a `Parcel`, once with `addOnDetails` set and once with null, and check that `isStockAvailable` survives. They should also parse a snake_case JSON payload with Moshi and confirm that every field lands where it should.